The shared Robolectric base class for our app tests can't drive a departure search end to end. Each test has to repeat the same steps: choose origin and destination, open the main screen, type the dates and press search. When a step only finishes after a delay, such as live filtering on the origin and destination search screens, the wait helper never lets it run and times out. App log output also doesn't show in the test run. I want search tests to be short and reliable, with readable logs and a way to check what text a screen shows.

Right now `esperar` polls a condition for up to 10000 ms. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs tasks that are already due on the paused looper, and the simulated clock never moves forward. So anything the app posts with a delay never fires, however long the loop spins. The likely culprits are the filter that runs as the user types into the origin and destination search views and anything the search screens post for later. The fix I want is to call `idleFor(Duration.ofMillis(10))`, so each round moves simulated time forward by the same step as the real sleep. Delayed work then comes due the way it would on a device, and the timeout and failure message stay as they are. One side effect is that the simulated clock now advances in every wait. Tests that depend on exact timing should be checked, but I expect none do.

The search tests all start the same way. I'll add a helper that takes an origin index, a destination index and two date strings in dd-MM-yyyy. It stores the chosen origin and destination in the session from `getLstOrigen()` and `getLstDestino()`. Then it builds and sets up `MainTerramovil`, finds the current fragment with `pantalla`, types into `txtFechaIda` and `txtFechaVuelta`, and clicks `btnBuscarProgramaciones`. The return date may be an empty string for one-way searches. It returns the activity so the caller can wait for the listing fragment. The indexes depend on `cargarListas()` having already filled the session, so callers must run it first, for example in a `@Before`.

I also want a small recursive helper that gathers every text in a view tree, one per line, so tests can check dialogs or rows without knowing each id. It returns a `TextView`'s text right away and otherwise walks the children of a `ViewGroup`. `EditText` is a `TextView`, so typed input will be included too. That's fine for contains-style checks.

To see app logs during a run, I'll point `ShadowLog.stream` at `System.out` inside `iniciarServidor`. It probably runs once when the shared server starts, so the setting applies before any screen loads. The tests that should pin all this down: the search screens narrow their lists as text is typed and store the chosen item, a search shows the departures with the price for each floor, and tapping another date on the date strip runs the search for that date.